The login action dispatcher in this class still depends on our hand-rolled wrapper types for Compose state, geometry, int ranges and TLS sessions: the mutable/read-only value holders, the packed point and offset helpers, the index range, and the endpoint/session pair used when cleaning pinned certificates. These duplicate what Compose, Kotlin and OkHttp already provide, and they force extra conversions wherever this dispatcher meets library code. The dispatcher should work directly with the standard library types so that the in-house wrappers can be retired. Every action has to behave exactly as it does today.

The class is a single dispatcher that switches on an integer and casts three untyped arguments. Many branches write to state holders. Case 2 clears a flag and passes on a language code. Case 3 switches the screen to "login", or runs the callback if login is already showing. Case 6 resets three fields. Case 8 flips a toggle before starting its task. Case 12 reads the peer certificates from a session and passes them, together with the endpoint's host, to the pinner's cleaner. Case 15 builds a KeyIndexMap from the list state's nearest range. The final branch translates visible bounds by the negated node position. At present all of these cast to MutableValue, ReadValue, Session, Endpoint and IndexRange, and the last branch uses Points and Offsets to unpack and repack a packed long.

The goal is to drop those wrappers. The values these casts receive probably already are, or soon will be, the Compose and OkHttp objects themselves, so the casts should name those types directly. MutableValue becomes MutableState<Any?> and ReadValue becomes State<Any?>. Using Any? as the type argument keeps every existing downstream cast valid, because each read of .value already casts it to String?, Boolean, JSONObject? or ListContent. A more specific type argument per branch would only be an unchecked cast that adds nothing.

For the TLS case, Session becomes okhttp3.Handshake and Endpoint becomes okhttp3.Address. Handshake exposes peerCertificates as a property, not a method, so the call loses its parentheses. Address.url.host should give the same host string the endpoint provided. The part I need to confirm is what the cleaner's clean signature expects for its certificate list, since it may have been typed against the old session's return type.

For the range, nearestRange.value is cast to Kotlin's IntRange. That only works if the list position now produces an IntRange, and KeyIndexMap's constructor has to accept one. Both live in other files, which are changing alongside this one, and I need to check them. The existing comment about the map covering only the nearest range stays accurate.

In the bounds branch, positionOf has to return a Compose Offset so that I can read offset.x and offset.y and build the translation with Offset(-x, -y). Behaviour stays the same: an offset of (10, 20) still shifts the bounds by (-10, -20). One edge case is an unspecified or NaN offset. Negating it gives the same result the packed helpers would have, so nothing new arises there. The imports for Points, Offsets, IndexRange, Session and Endpoint go away and are replaced by the Compose and OkHttp ones.

Tests should cover the observable effects and not the types. Case 3 must either invoke arg0 when the screen is "login", or set the screen to "login" and null out arg2. Case 8 must hand the task the already-flipped value. Case 6 must write "", null and "". Case 12 must call clean with the address host and the handshake's certificates. Case 15 must build the key map from the nearest IntRange. The bounds case must translate by the negated position. Passing real mutableStateOf instances in these tests also proves that the casts succeed at runtime.